On phones without IR hardware the remote screens crash as soon as they open or a key is tapped. The IR manager field can be null there, but onCreate and every key handler call hasIrEmitter() on it directly. Instead, these phones should get the same "IR Sensor Not Found" dialog that phones with a manager but no emitter already get. The delayed interstitial can also try to show after the user has left the screen, and neither ad is released when the activity goes away. Leaving the screen early should be quiet and should not keep the activity alive.

In this remote screen, onCreate checks `irManager.hasIrEmitter()` once at start-up and shows an alert when it returns false. Each key handler, from `gotoaaa` through `gotozero` plus `poweron` and `tv`, repeats that same `if(irManager.hasIrEmitter())` before calling `transmit(38400, …)`. The handlers' else path is the one that shows the dialog again on every press. All of this assumes `irManager` is never null. That assumption does not hold on hardware without the IR service, where getting the system service probably gives back null. So onCreate throws a NullPointerException before the user ever sees the dialog meant for that device.

The simplest fix keeps the existing flow. Every positive check becomes `irManager != null && irManager.hasIrEmitter()`, and the start-up check becomes `irManager == null || !irManager.hasIrEmitter()`. Short-circuiting means a null manager lands on exactly the path that already handles "no emitter": the warning dialog at launch and the dialog on each press. I could stop the activity or disable the buttons when the manager is null. The surrounding comments say the start-up warning deliberately does not disable the buttons, though, so I keep the per-press dialog and only guard against the null. A shared helper would tidy up about forty copies of the check. I leave that out so the scope stays small and each handler still reads the same as its neighbours.

The ad code has a related lifetime problem. onCreate posts a runnable on `handler` that calls `interstitialAd.show()` after 5000 ms. If the user backs out within those five seconds, the runnable still fires against a finishing or destroyed activity. Nothing ever destroys the interstitial or the banner `MoPubView` bound to `R.id.adview`, so both can hold a reference to the activity. I could cancel the posted callback in onDestroy. The runnable is anonymous, though, and the handler might carry other messages. A check of `!isFinishing() && !isDestroyed()` inside the run method is local and cannot drop anything else. I also add an `onDestroy` that calls `destroy()` on the interstitial and on the banner before `super.onDestroy()`. `isDestroyed` needs a newer API level. ConsumerIrManager already needs one at least as high, so the minimum SDK probably covers it, but I should confirm that in the build config.

There is an ordering edge case. Once onDestroy has run, `isDestroyed()` is true, so the late runnable skips `show()` on an interstitial that has already been destroyed. The banner lookup in onDestroy assumes the layout is inflated and really contains `R.id.adview` as a MoPubView. It presumably does, since onCreate loads it, but I need to check that before relying on the cast.

The same unguarded dereference exists in the sibling screens. `remote1` uses `mCIR` in its start-up check and in handlers like `tv`, `poweron`, and `gotoplay`. `remote2` uses `irManager` in `goback`, `godown`, `gohome`, and the rest. They need identical guards, and remote2's field comment, which currently says the field must not be cleared afterwards, should now say it is null without IR hardware. Whether those screens also need the ad lifetime fixes is worth a look.

A test should start this activity with the IR manager absent. It should pin down three things: no crash, the "IR Sensor Not Found" dialog at start-up, and the dialog again on any key instead of a transmit. On an emitter-equipped device, keys should still transmit and vibrate. Finishing the activity within five seconds of launch should leave no interstitial on screen, and the ads should be destroyed.